When a customer gets the "courier not found" push for a pickup and taps it, the app opens the Track tab for the shipment's group. From there they have to find the pickup again before they can decide what to do with it. The push should instead open the failed courier search step for the shipment it names. That step offers to cancel the pickup, so the customer can act on the news right away. If the push names no shipment, it should still open the Track tab as it does today.

Today `NotificationNavigator.routeAgentOrShipmentNotification` sends every courier-not-found notification to `routeGroupTrackNotification`, which lands on the Track tab. The existing J38 test never goes near that path. It builds `FindingCourierPickupActivity` itself, with a shipment already loaded from `Pickups.shipment`, `START_WITH_FAIL` and `FROM_FAILED_FIND_COURIER`. So it proves the failed-search page can offer cancellation, but not that a customer can ever reach it from the push the server sends.

I want the navigator to read `shipment_id` from the notification data. When it is present, the navigator starts `FindingCourierPickupActivity` with `FindingCourierPickupArgs` built from that id and `START_WITH_FAIL`, with the group id from `group_id`, `setIsFromArgs(true)`, and `FROM_NOTIFICATION` as the cancellation page type. When `shipment_id` is missing, it falls back to the Track route. The push carries no shipment object, so I pass null for it and let the page load the shipment. The test already waits for that load, because the loading dialog covers the offer until the shipment arrives. The doc comment should also say that the page moves on if the search has progressed since the push was sent. That is the activity's existing behaviour, and I still need to check it works from this entry point.

I rewrite the test to follow the real route instead of building the intent by hand. A pickup is booked, its invoice is paid, and the stub server is told that no courier was found for it. Then `MainActivity` is opened and its "Setuju" and "Lewati" prompts are dismissed. A `RemoteMessage` with event `CRRNFD`, the shipment id and the group id is fed to `NotificationMessagingService.onMessageReceived`. After that, the next activity started from home should be `FindingCourierPickupActivity`. Building the intent in the test would only re-check the navigator's arguments against themselves. Driving the push through the service checks that the event code actually maps to this route.

Several supporting pieces need a look before this runs. The stub `ApiServer` needs calls that mark the payment done and report no courier found, and I probably have to add them. The `Screens.next` helper must be able to catch an activity started from the home screen. The service must route `CRRNFD` to `routeAgentOrShipmentNotification`, and I should confirm it does that while the app is in the foreground. I also need to check that `FROM_NOTIFICATION` still leads to the same "Batalkan Penjemputan" and "Ya, Batalkan" flow.

The test has to pin down three things. The push opens the step showing "Kurir Tidak Ditemukan". Cancelling it starts `PickupCancellationActivity`. That activity's `shipmentId` extra equals the group id taken from the booking rather than from a preloaded shipment. The renamed test and the class comment should describe the push as the way in.